The episodes/series list fragment talks to the support-library loader machinery through names whose meaning is unclear: an interface called `z.a_2`, a loader type `f`, manager methods `a` and `b`, and a loader field `n`. You can't tell from a call site whether the code looks up, starts or restarts a loader, or what `n` holds. This makes the load, reload and load-more logic hard to review.

The fragment should use the support library's public, documented loader API, so each call says what it does. Loading behaviour must stay exactly the same. Related presenters and dialogs need the same treatment.

The fragment implements `z.a_2<Cursor>` as its loader callbacks and receives loaders typed as `f<Cursor>`. It branches on `loader.n` to decide which cursor arrived. On the manager it uses `a(id) == null` to ask whether a loader exists. It uses `a(id, args, callbacks)` to create-or-reuse a loader, and `b(id, args, callbacks)` to throw one away and start fresh. The logic is sound, but every line needs mental translation. The `a` versus `b` distinction also carries real behavioural weight: reuse versus discard.

My plan is to switch every use to the standard names. I'll import `LoaderManager` and `Loader`, implement `LoaderManager.LoaderCallbacks<Cursor>`, and type the `onLoadFinished` and `onLoaderReset` parameters as `Loader<Cursor>`. Each `loader.n` becomes `loader.getId()`. A two-argument-plus-callbacks `a` becomes `initLoader`, `b` becomes `restartLoader`, and the existence check becomes `getLoader`. I'm choosing a faithful rename over a wrapper or helper around the manager. A wrapper would add a layer while leaving the unclear names underneath. Restructuring the loader flow at the same time would mix a readability fix with behaviour risk.

The care point is that the single-argument `a(int)` is overloaded across the codebase. In this fragment it is always compared to `null`, so it must map to `getLoader`. In `PlayerPresenter` and the playlist dialogs the same call stands alone as a statement, and there it tears the loader down, so it becomes `destroyLoader`. I have to map each call by how its result is used, not by its spelling. Otherwise I'd turn a lookup into a destroy or the reverse. Likewise I must never swap `initLoader` and `restartLoader`.

The category-switch paths make this matter. They only init when `LOADER_CONTENT` has never been created and otherwise restart, so the new `mChannelUri` is picked up and any load-more limit is dropped. The load-more path restarts with `args`. The sync-state path restarts when the channel id appears in `updatedChannelsIds`. The downloads branch restarts all of the downloaded-stats loaders. All of these must stay restarts.

Other places need the same treatment. `PlayerPresenter` uses the same callbacks interface, plus a fragment-manager lookup by tag that should read `findFragmentByTag`. `PlaylistsDialogFragment` and `FileSystemPlaylistsDialogFragment` implement the same callbacks. Other callers of these support-library types probably exist and still need a search before this builds cleanly. The import lines for `android.support.v4.app.z` and `android.support.v4.content.f` go away wherever the new names take over. `onCreateLoader` isn't touched in this fragment's hunks, so I still need to check that its return type is `Loader<Cursor>` here too, or the interface won't be satisfied.

For verification, the main thing is that the project compiles against the public support-library API with no leftover short names. Behaviourally, a test should pin down several things:
- The first content load creates the loader.
- A category change after that restarts it, with null args.
- Load-more restarts with the paging args.
- A sync update for the current channel triggers a restart.
- `onLoadFinished` still dispatches each loader id to its branch, and only `LOADER_CONTENT` swaps the adapter cursor to null on reset.